Sticker content audit calls can hang forever. When the screen text API is unavailable, setting screen text and checking availability never return a result. The same happens to the sticker upload path when no bitmap is produced. Callers then wait on a suspended coroutine that never resumes. These paths should fail promptly with a clear error, so the audit flow can handle the failure and continue.

Each of these operations runs inside a suspending block that hands the continuation `it` to a callback such as `SetScreenTextCallback`, `CheckAvailableCallback` or `StickerUploadCallback`. The result is then matched against `ApiResult.Success`. For screen text, the call is made through `screenTextUtil.screenTextApi?.…`. If `screenTextApi` is null, the safe call does nothing, so no callback is ever created and the continuation is never resumed. In the upload path the situation is the same: the branch that uploads only runs when the bitmap exists, and nothing resumes when it doesn't.

The fix is to read the API into a local value. If it is null, I resume right away with `ApiResult.Failure(-1, …)` and a message naming the cause. Otherwise I call it as before. For the upload, I add an else branch that resumes with a failure for the null bitmap. A failure result should already fall through the existing `when` to the non-success branch, though I still need to check what that branch returns.

Tests should check that each call returns promptly when the API or the bitmap is null, and that the success path still resumes exactly once.